The login screen still calls helper methods under names that the shared state and screen helpers no longer use, so it is out of step with the other activities. It should use the same names for marking login state and keeping the screen on, and it should still build and behave as it does now.

Today the TY-LDM and Dr water branches in LoginActivity call AppState.markLoggedIn before they store device_code and open DjmLS01MainActivity. keepScreenOn calls ScreenHelper.applyKeepScreenOn(this). Other activities are being moved to one naming: ScreenHelper.setKeepScreenOn(this, true), AppState imported from state, and EventBus in place of the older listener hubs. This screen has to follow the same API, or it will probably stop compiling once the old names are gone.

I will switch both branches to AppState.update(LoginActivity.this) and call setKeepScreenOn with true. Before doing that, I still need to confirm that update does the same thing markLoggedIn did, namely marking the login, so the two branches that go straight to the main screen keep that effect. I also need to check this file's imports against the new packages. A test should show that both branches still mark the login, write the right device_code ("TY-LDM" or "Dr-02"), start the main activity, and that the screen stays on.